The location helper and its callers still talk to the Baidu location SDK, the support Fragment class and our PermissionHelper through short names like b_2, g_2, h_2, c_2 and q, with one-letter methods such as a(), b() and i(). These do not match the named classes and methods the project now builds against, so this code does not line up with the rest of the codebase and is very hard to read or check. Please move it to the proper named API. Locating, permission requests and the location callback should work exactly as they do today.

Right now the helper builds a client with g_2, registers a c_2 listener through b(listener), and sets up an h_2 option object with a(1000) followed by a row of boolean setters: a, b, c, f, d and e get true, and g gets false. It then applies the options with a(option). start() calls b() on the client. The listener's a(b_2) method builds a text summary from single-letter getters and treats location type codes 61, 161 and 66 as success and 167, 63, 62 and anything else as failure. It calls c() on the client to stop after the first result, passes the result to the callback, and saves o() under LAST_LOCATION_CITY_NAME whether the fix worked or not. The two permission request methods use PermissionHelper's setRationale, setRequestCode and setPermissions with request code 100 and both location permissions.

The trouble is only the names. The rest of the project now uses BDLocation, BDLocationListener, LocationClient, LocationClientOption and the support Fragment, and PermissionHelper's builder probably now exposes rationale, requestCode and permissions. I want each call to point at the real named member, while keeping the arguments, order and branching exactly as they are. I don't want to restructure anything, for example by moving the listener registration after setLocOption or by folding the success codes into a set. That would mix a behaviour change into what should be a one-to-one rename.

The risky part is getting the mapping right, especially on the overloaded option setter. a(1000) is the scan span, and a(true) is a different overload, for the address. Then b is open GPS, c is location notify, f is device direction, g(false) is ignore-kill-process, d is location describe and e is the POI list. On the client, b(listener) and b() are different overloads too: register and start. c() is stop and a(option) is setLocOption. On BDLocation, i() is getLocType, c() and d() are latitude and longitude, g() is radius, f, j, e and k are speed, satellites, altitude and direction, n is the address string, r is operators, p is the location describe text and o is the city. If I swap latitude and longitude here, the code still compiles but the data comes out wrong, so I need to check each pair against the SDK.

Callers have to move with this file. GjjCityBranchActivity implements LocationCallback, keeps a b_2 field and formats location.d() and location.c() as longitude and latitude for getAgentBranches. It needs to switch to BDLocation, getLongitude and getLatitude in that same order. Anything else that implements onLocationResult or calls requestLocationPermission with a Fragment probably needs a look as well, and so do other users of the PermissionHelper builder.

Some edge cases have to keep working. The client should still be stopped inside the listener, so each start gives one result. The city should still be saved on failure codes. Code 61 should still add the GPS detail fields. Code 161 should still add the address and operators. Any code outside the listed six should still fall into the failure branch.

A test should feed a fake BDLocation through onReceiveLocation for each listed code plus one unknown code. It should check the success flag passed to the callback and confirm that stop is called once per result. It should also check that getCity's value is stored even for code 62. Another test should look at the LocationClientOption after initClient: scan span 1000, ignore-kill-process false and every other flag true. The permission test should check that request code 100 goes out with both fine and coarse location for both the Activity and the Fragment overloads.